The related-articles query's data cannot be written back out. The hand-written article preview fragments and their nested price, availability, media and attribute-value fragments can be read from a response but cannot be serialized again. That matters for caching and anything else that needs to write the data. The query's data should round-trip, with each fragment emitting its fields in the same order and under the same field definitions it reads them with.

Today the availability fragment only has its reader-side FIELDS array and a toString. Nothing can write its values back through a response writer. So the query's Data, which wraps the article previews that embed this fragment, has no working marshaller. My plan is to give each fragment its own marshaller that writes in FIELDS order, the way Apollo's generated fragments do. Each parent then delegates to the nested fragment's marshaller and does not inline everything in the query. That keeps each fragment self-contained and reusable wherever it appears.

For availability, lastChange and nextDelivery are custom-typed, so FIELDS[2] and FIELDS[4] need casting to CustomTypeField. I expect those casts to hold, but the FIELDS declarations still need a check. Status is written as its rawValue. Business is a nested object written via its own FIELDS. The same pattern applies to the price, media and attribute-value fragments, the preview, and the query's Data. A test should read a sample response, marshal it back, and check that the output matches field for field.